The layout code in the main menu screen wraps integer arithmetic in casts to int that do nothing, which clutters the baseline calculations and hides what they compute. This noise should go without changing where anything is drawn.

The two baseline calculations in MainMenuScreen2 subtract a gap term and a multiple of the row spacing from Assets.screenHeight, then half the bottom icon's height. The gap term and the row term are each wrapped in an (int) cast. row1 and row come from state.screen.rowSpacing, and Assets.gap is probably an int as well. If so, the casts change nothing, and the same clean-up is under way in GameMetrics around the menu, badge and home icon positions. Before I drop the casts, I have to check the declared types of Assets.gap, rowSpacing and baseline. If any of them turns out to be float, the expression would stop compiling or would round at a different point.

I keep the order of the arithmetic exactly as it is. Integer division applies only to getHeight()/2, as it does now, so the result stays the same, including the later halving when baseline>0. The odd 3*Assets.gap*0 term still evaluates to zero. Its purpose is unclear and it is outside this tidy-up, so I leave it alone. A check should confirm that the computed baselines for a few screen heights and row spacings are identical before and after.